Stored secrets such as the member's password are encrypted under a key derived from a fixed string in the app's resources, so every installation uses the same key. Each installation should instead have its own key, created on first use and kept with the app's private data. Encryption and decryption should otherwise behave as they do now, with the same cipher and the same stored text format.

Right now the `Cryptography` constructor hashes `R.string.cipher_key` with SHA-256 through `MessageDigest` and wraps the digest in an AES `SecretKeySpec`. The key depends only on a resource that ships with the app, so it is identical on every device. I want a key per installation. The simplest form is 32 random bytes from `SecureRandom`, Base64-encoded and stored in a private `SharedPreferences` file named "cryptography" under "key". On later constructions I read that value back and decode it. I considered keeping the SHA-256 step and hashing a stored random seed instead, but that adds nothing: the random bytes can serve as the key directly. The `R` and `MessageDigest` imports then go. I still need to check whether `cipher_key` is used anywhere else before removing it from resources. The IV handling and the Base64 layout of the output stay the same.

There are some edge cases. I write the key with `apply()`, which is asynchronous. Two instances constructed at the same moment on different threads could both see null before either one stores its key, and so generate different keys, so I should check how callers create this class. Passwords already stored under the resource-derived key will no longer decrypt, so the decrypt path and its callers need a look. Tests should confirm that two instances built on the same context round-trip each other's output, that the stored key decodes to 32 bytes, and that clearing the preferences produces a new key.